The ANR check in AnrReporter compares the process error condition against a bare 2, with a comment to explain it. The code should read on its own by using the platform's named NOT_RESPONDING value. That keeps it consistent with the other places in the codebase being moved off magic numbers.

Right now AnrReporter walks the list from getProcessesInErrorState() and picks the entry whose condition equals 2 and whose uid matches ours. It then takes the stack from the main looper's thread. The literal 2 only makes sense because of the comment above it. ActivityManager.ProcessErrorStateInfo exposes NOT_RESPONDING for exactly this value, so I will compare against that constant. The comment will then keep only the part about counting our own process. Behaviour does not change, because the constant has the same value. The uid check and the main-looper stack capture stay as they are.

This fits the same cleanup happening elsewhere, such as THREAD_PRIORITY_BACKGROUND, PRIORITY_DEFAULT, KeyCharacterMap.NUMERIC and the TypedValue constants, so I am not inventing a local constant. A test could feed a fake error-state list containing a NOT_RESPONDING entry for our uid, another for a foreign uid, and a CRASHED entry. It should check that only the first one triggers a report.